The version check on the settings screen talks to the update-checker library through calls with unclear names: a class called `a_2`, methods `a()`, `b()`, `c()`, and an anonymous callback whose overrides are also called `a` and `b`. Nobody can tell what each step does, and the code is fragile if the library changes. The check should use the library's documented, readable API. Users should see no difference: they are offered an update only when the server reports a newer version.

Today `checkVersion` builds a request through a chain of single-letter calls on `com.allenliu.versionchecklib.v2.a_2`. It sets a GET method and the URL `ApiConfig.BASE_URL + "api/v1/getVersion"`, then registers a callback with two overrides. One parses the response and compares the server's `versionCode` with `VersionUtils.getVersionCode`. When the server's code is strictly greater, it returns a UI data object built from `apkUrl`, a title of "最新版本V" plus `versionName`, and `desc`. The other override is an empty failure handler. The chain ends with a call that takes the context. The cryptic names make it hard to read, and it is unclear whether they match what the library actually exposes. I plan to switch to the library's named entry points: `AllenVersionChecker.getInstance().requestVersion()`, `setRequestMethod(HttpRequestMethod.GET)`, `setRequestUrl`, `request(RequestVersionListener)`, and `executeMission(context)`. I will also use `UIData.create()` with `setDownloadUrl`, `setTitle` and `setContent`. This is a one-to-one mapping rather than a rewrite, so the behaviour should stay the same.

The parsing logic stays as it is. That covers the early return of null on an empty or null response, the strict greater-than comparison, and the empty failure handler. The build's dependency on the library probably needs a look so that it points at a version exposing these names, and other callers of the same library may need the same treatment. A test should cover three cases: a response with a higher `versionCode` yields UI data with the expected URL, title and content; an equal or lower code yields null; and an empty response yields null.